The custom scroll bar's thumb position does not follow the list. It reaches the bottom of the track too early or too late compared with the actual scroll position, so it misrepresents how far the user has scrolled. It should sit at the top when the list is at the top, at the bottom when the list is at the end, and in proportion everywhere between.

Right now computeOffsetY takes the track length as the container height minus the bar height. It then divides the scroll offset by the scroll range minus that same track length. That mixes two different quantities. The most the offset can reach is the range minus the list's visible extent, not the range minus our track. So the ratio does not reach exactly 1 at the end of the list, unless the bar height happens to match the gap between the container and the visible extent.

I'll compute the scrollable range from computeVerticalScrollRange minus computeVerticalScrollExtent. That way offset divided by range runs from 0 to 1, and multiplying by the track length maps it onto the track. I'll keep the existing guard that swaps a non-positive divisor for 1, since a list shorter than its viewport still needs it. I'll also update the doc example: an offset of 950 in a 3000 range with an 1100 extent, on a 1000 track, gives 500. A test should check that offset 0 gives 0, that the maximum offset gives the full track length, and that the midpoint gives half of it.